The sync managers' methods are being renamed to clearer names across the app, but the new-user book-picking screen still calls the old names for fetching recommended book info and for collecting a list book. This screen needs to follow the rename so onboarding keeps working.

Today this activity fetches info for the recommended list books with SyncManager.getBooksInfo(idList, "list"). The ids come from the recommended books, dropping entries without a bookId. The result then goes through RecommendBooksMapper and BookSortMapper. When the user picks a ListBook, the activity first calls ListSyncManager.collect(c.bid). Only on success does learning start; on error it dismisses the loading view and shows a toast. The same rename is touching other callers. BookWordsViewModel already goes through ListSyncManager.collectList, and other managers are getting names like getNewUserRecommend, getDailyProgress and fetchDictSync. So this screen has to move to fetchBooksInfo and collectList, or it stops matching the managers.

I keep the call sites otherwise as they are: the same arguments, the same mapper chain, and the same main-thread observation and error handling. That way only the names change. I still need to check that the renamed methods keep the old signatures and return types, so the flatMap and subscribeBy chains still fit. A test should pin down two things: picking a list book collects it before learning starts, and recommended list books still load with their info in sorted order.